The Robolectric tests find MainActivity's home page in more than one place by scanning the fragment manager for the HomeFragment and taking its view, and the copies can drift apart. Tests should get the home page one shared way, so any fix to the lookup applies everywhere.

HomeTest.openHome starts MainActivity signed in, then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a HomeFragment, storing it in page. AppTestBase.openFromHomeGrid repeats the same loop before it looks up R.id.recyclerView in that view. I'm moving the loop into one protected method on AppTestBase, homePage(MainActivity), which returns the view. Both callers will use it, so HomeTest no longer needs the Fragment and HomeFragment imports.

The behaviour stays the same. The method returns null when no HomeFragment is attached, and it keeps the last match if there are several, just as both loops do now. I'm not adding a null check, since callers would hit the null right away anyway. No new test is needed. The existing home and home-grid tests already cover this path, and they should pass unchanged as long as page and the grid list are found as before.